In the game detail screen, the loading overlay's height is scaled by the horizontal screen factor rather than the vertical one. On displays whose aspect ratio differs from 1920x1080, the overlay ends up too tall or too short. It should fill the full design frame on each axis.

In DetailActivity, the rl_loading view (a LoadingDate) gets its FrameLayout.LayoutParams sized to the 1920x1080 design frame. Both width and height go through XiaoYApplication.int4scalX, and the comment even says both dimensions use the X factor. When the device's width ratio and height ratio to the design frame differ, the height comes out wrong. A taller screen leaves a gap under the overlay, and a shorter one pushes it past the bottom edge.

The fix is to scale the height with int4scalY. That helper probably applies the vertical ratio, in the same way int4scalX applies the horizontal one. Width stays on int4scalX. I'll also update the comment so it matches. On a 1920x1080 device both factors should be 1, so nothing changes there. A check on a non-16:9 screen should confirm the overlay height equals the screen height and its width equals the screen width.